Tapping Share in the photo viewer misbehaves when the current photo cannot be copied for sharing, for example when the app's files area is unusable. It should instead do nothing, and not crash or launch a broken share sheet, so the viewer stays usable.

In the viewer, the R.id.share case of onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When copying the photo fails, createShareChooser probably returns null. Handing null to startActivity would then throw instead of quietly skipping the share. I prefer to guard at the call site: keep the chooser in a local, start it only when it is non-null, and still return true so the menu item counts as handled. Changing createShareChooser's contract is the other option, but other callers may rely on it, so the null check belongs where the intent is used. The gallery screen's own share path probably needs a look for the same pattern.

The test should force the copy to fail for real. I open the viewer at position 0, delete the directory returned by getFilesDir(), and create a plain file in its place, asserting that both steps succeed. Then I click the share menu item and check that the click is handled and that no activity is started. That pins down both the absence of a crash and the absence of a stray chooser.